The callback that caches the full course-category list for the ALL_GD_CATEGORIES_LIST key is written against short, unclear type and method names. It is hard to read, review or debug, and it does not match the standard HTTP-client callback, logging and JSON APIs the rest of the app is moving to. It should be expressed in those readable library terms, with its behaviour unchanged: success caching, no listener, and the failure log plus toast.

Today AllCategoriesCallback implements tk.b_2 and overrides methods named a and b. In a, it checks response.a() together with response.a.t being under 300. If response.b is non-null, it logs the course count through xk.a_2.a. It then serialises response.b.getData() with ie.i_2().h, stores it under ALL_GD_CATEGORIES_LIST and commits. In b, it logs the formatted failure and shows the server_error toast. All of this is correct, but none of the names say what they are. A reader has to infer that b_2 is a callback, a() is the success flag, a.t is the status code and b is the body.

I am rewriting it in the explicit vocabulary: retrofit2.Callback with onResponse and onFailure, response.isSuccessful(), response.code(), response.body(), logging.Logger.log, and Gson's toJson. I am not adding a wrapper of my own. The same treatment is going into CategoriesCallback, StudyMaterialViewModel and HomeViewModel, so the interface signatures have to match everywhere. Wherever these callbacks are enqueued probably needs the matching call type, and that still needs a look. The android.support.v4.media.a_2.a string-builder helper is unclear, but it is orthogonal, so I am leaving it alone for now.

The logic has to come through unchanged. The condition is still both the success flag and a code below 300. A non-success response still does nothing, and the cache key stays distinct from ALL_CATEGORIES_LIST. The store still dereferences body() outside the null check that guards the log line, so a null body would throw. That deserves its own fix rather than being buried in this rename. A test should pin down three things. A 2xx response with data writes the Gson JSON of getData() under ALL_GD_CATEGORIES_LIST and commits. A non-2xx response writes nothing. onFailure logs and shows the server_error toast.